During WeChat login, if the token exchange response lacks access_token or openid, or the user-info response lacks an expected field, the error is only printed to the log. The user sees nothing and the login silently stalls. They should instead get a visible "failed to get user info" message, as they already do on network failure.

Today there are two parsing steps. In the token callback, onResponse builds a JSONObject from the body and reads access_token and openid before calling requestUserInfo. In requestUserInfo's callback, the profile fields are read, including headimgurl. Both catch JSONException and only call e.printStackTrace(). The doc comment on requestUserInfo already says that a network failure shows a toast, so the only silent path left is a malformed or error body. This can happen when WeChat returns an error object in place of the expected fields.

The fix is to call ToastUtil.show("获取用户信息失败") in both catch blocks, next to the stack trace. I'm using the existing toast helper so the message matches how failures are already reported elsewhere. I'm not adding new error UI. I'm keeping printStackTrace for debugging. The inline comment and the javadoc that say a missing field is "only printed" need rewording. Other exceptions, such as a null response.body(), are not caught by these blocks, and this change doesn't address them. A test should feed a body without openid and one without headimgurl, and check that the toast appears and that requestUserInfo is not called in the first case.